The app-market fallback in JumpAppUtil spells the Baidu and Tencent app store package names as raw strings, each one twice: once for the install check and once for the open call. A typo in either copy would quietly break the jump to that store. The names should be defined once, with no change in which store opens.

When no market package is given, the code checks with checkPackInfo whether the Baidu store ("com.baidu.appsearch") and Tencent's store ("com.tencent.android.qqdownloader") are installed. It opens Baidu first, then Tencent, and otherwise falls back to openBrowser. Each literal appears twice, so the check and the open call can drift apart. The same cleanup is happening elsewhere: Intent.ACTION_VIEW, Manifest.permission, Build.VERSION_CODES.N, and WX_LOGIN_STATE in WxLogin. I'll use named constants, PACKAGE_NAME.BAIDU_PACKAGE_NAME and PACKAGE_NAME.TENCENT_PACKAGE_NAME. I still need to check whether that holder already exists or has to be added. A shared holder is better than local fields because other code probably refers to these stores too.

The constants must hold exactly the old strings. The Baidu-before-Tencent order and the browser fallback stay as they are. A test should pin the two constant values. It should also confirm that the store opened is Baidu when both are installed, Tencent when only Tencent is, and the browser when neither is.